The image-picking helper, and several neighbouring classes such as the splash dialog manager, the activity-state utility and the image picker, mark nullability with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so passing null where it is not allowed, or forgetting a null check on a nullable result, produces no warnings. These classes should use the standard AndroidX nullability annotations. Method names, signatures and runtime behaviour must stay exactly as they are. The only wanted difference is that tools start to see and enforce the nullability contracts.

ImagePickHelper marks its nullability contracts with com.calsavik.calendartime.NonNull2 and Nullable2. These appear on the static instance field, on the Activity and Fragment parameters of c, d, e, f and k, on the Activity and Intent parameters of j, and on m, which is annotated non-null and takes a nullable Intent. As far as I can tell these are plain project-local annotations. If so, Android lint, the IDE's nullness inspections and Kotlin's Java interop probably treat every one of these references as a platform type, and the contracts only serve as documentation.

The fix is to replace each one with androidx.annotation.NonNull or androidx.annotation.Nullable, keeping its meaning. I could instead teach the tools to recognise the custom annotations, or keep them as aliases. That would leave a second, nonstandard vocabulary in the codebase and need tool configuration that every contributor has to keep in sync. The standard AndroidX annotations are already recognised everywhere with no setup. Dropping the annotations entirely would throw away contracts that are correct. So this is a mechanical swap: change the two imports and every usage, and touch no logic.

The meaning must not change. m stays @NonNull on its return, which fits because it returns emptyList() when data is null. Its parameter stays @Nullable. j's intentBack stays @NonNull, and k still constructs an ACTION_PICK Intent for it. One caveat applies to Kotlin callers. They will now see real non-null types, so any call site that passes a nullable Activity or Fragment into c–f, j or k may stop compiling. Any Kotlin callers of m will see List<Uri> instead of a platform type. That is the point of the change, but those call sites still need checking. The same swap belongs in SplashDialogManager, ActivityStateUtil and ImagePicker. SplashDialogManager and ImagePicker live in the com.calsavik.calendartime package, where the old annotations apparently were reachable without an import. They therefore need the androidx imports added rather than replaced, while ActivityStateUtil imported NonNull2 and Nullable2 explicitly and needs those imports replaced. After every usage is gone, NonNull2 and Nullable2 can probably be deleted, but I should search the whole project first.

There is no behaviour to test beyond what already exists. The build has to compile with the androidx annotation dependency available. A lint or nullness check should flag a null argument passed to one of these @NonNull parameters. An existing test of m that passes null and expects an empty list should still pass unchanged.